The welfare collectors start the weekly refresh task through a lowercase import alias, so the constructor call reads like a plain function call. It should be written with the real class name, consistently across the welfare collectors, to make the code easier to read and search.

Right now WelfareLister2Collector imports app.welfare.WeeklyRefreshTask under the alias weeklyrefreshTask. In the Monday refresh branch it calls weeklyrefreshTask(fragment) and hands the result to a new single-thread executor. The alias hides that this is a class being built. Anyone searching for WeeklyRefreshTask also misses these call sites. WelfareLister4Collector uses the same alias in its branch that contains the string "有7个数据，删除成功", so I am fixing both collectors together.

I am dropping the aliased import and calling WeeklyRefreshTask(fragment) directly. With no explicit import, the name has to resolve some other way. That probably means the collectors share a package with the class, but I still need to confirm it compiles. Behaviour must not change. As the comment says, the Monday branch in Lister2 still leaves pendingIndex untouched, and Lister4 still resets it to 0 before starting the task. Nothing new needs a test. The existing checks should just confirm that each branch still submits exactly one refresh task built with the fragment.